The settings screen, like the other fragments and activities, casts the result of every findViewById call to its field's type. The build's lint or IDE inspection flags these casts as redundant, which clutters the warnings and hides real problems. The goal is to clear these warnings across the app without changing any behaviour.

In SettingFragment's setup, each view lookup (goToScorePll, contactUsPll, shareWithFriendsPll and their forward ImageViews) is wrapped in a cast to PercentLinearLayout or ImageView. The generic findViewById on View and Activity infers its return type from the assignment target, so these casts add nothing and are reported as redundant. The fix is to drop the casts and let inference supply the type. The fields keep their declared types, so any mismatch still surfaces at runtime as before. I leave the lookup order alone, including the comment that context must be set before shareAPP() runs.

The same cleanup applies in FlashlightFragment, FashionWallpaperFragment, RecommendFragment, WelcomePageActivity and WallpaperDetailsActivity. While in those files I also inline single-use locals, such as the DownLoadFile/boolean pair and the unused camera id array, to clear the related warnings. A compile plus a clean lint run is enough to confirm the change. A quick check that the settings click and touch handlers still fire would also confirm nothing changed.